When an NF_ELETRONICA offline return refers to an RPS that has no matching document in the authorised-offline or received-offline states, the lookup result is still added to the document list. Unmatched RPS references should be skipped so the "no documents found" handling works correctly.

In the NF_ELETRONICA branch, the code takes the RPS number from the XML by dropping its first four characters. It asks the DocumentoDAO for the matching document of that emitter with status AUTORIZADA_OFF_LINE or RECEBIDA_OFF_LINE. Whatever comes back goes straight into listaDocumentos. If the DAO returns null for a missing match, as it probably does, the list gets a null entry. The check right after ("se nao encontrou nenhum documento") then treats the list as non-empty. Later code probably dereferences the null.

I will put the lookup result in a local IDocumento and add it only when it is not null. That keeps the empty-list fallback meaningful. Filtering nulls afterwards would also work, but guarding at the single insertion point is simpler. The other branch that builds docs from referenciaRPS has the same pattern and needs the same guard. A test should cover an RPS with no matching document and confirm the empty-result path is taken. It should also cover a mix of found and missing RPS numbers and confirm the list holds only real documents.